The product list adapter no longer matches the renamed parameters of the product card and secondary view holder methods it calls. Because it passes named arguments under the old names, it likely fails to compile. The adapter should call these methods with their current parameter names and pass the same values as before, so product lists keep building and binding as they do now.

The adapter calls three methods with named arguments. The first is the view holder's bind call, which takes newCarrefourNowJourney and screenType. The second is setComponentData, which takes componentTitle, listName and areaCode. The third is configure on ProductCardViewItemV2, which takes pageSize, isFoodCartEnabled, isVariantSupported and viewType. The cart view and view model are being renamed at the same time, for example updateCart becomes updateCartForCart and AddUpdateCartViewModel becomes AddUpdateCoRoutineViewModel. These callees have probably had their parameters renamed too, so the old names no longer resolve. I will keep every value the same and change only the labels. newCarrefourNowJourney goes to trackingEnabled and screenType to extraParam. screenTitle, currentListName and areaCode go to sourceId, listingSource and pageSection. pageSize, nonFoodCartEnabled.value, variantSupported.value and viewType go to itemViewType, isCompact, showAddToCart and layoutType.

Some of the new names sit oddly with what is passed. pageSize as itemViewType and nonFoodCartEnabled as isCompact are examples. I still need to check each new signature to confirm that every value lands on the parameter it reached before, and not on one that only looks similar. sourceId is probably a non-null String while screenTitle can be null, so I pass screenTitle.orEmpty(). With that, a null title now arrives as an empty string. A test should bind a row and check that the title, list name and area code reach the tracking data. It should also check that a card built by onCreateViewHolder keeps its add-to-cart and layout behaviour.